The splash screen's view model still reaches into the data layer: its config list, and the helpers that look up the login, registration and logout URLs, use the database config entity directly. Several of its LiveData fields are also typed as `Any`, so observers must cast blindly. These are the market list, the captcha and the finish signal. The view model should depend only on domain models and expose precisely typed observables, so the presentation layer stays decoupled from persistence and type mistakes show up at compile time. URL lookup behaviour must not change.

Right now `SplashViewModel` imports `com.selritia.data.db.entity.BaseInfoConfig` and holds `var config: List<BaseInfoConfig>?`. Three private finders walk that list and compare each entry's `name` property against a translated label. `findLoginUrl` and `findRegUrl` return the first match's `value.toString()`, or "" when the list is null, empty, or has no match. `findLogoutUrl` has no early return, so the last match wins and a miss leaves any earlier `logoutUrl` in place. Alongside that, `marketsLive` and `captcha` are `MutableLiveData<Any>`, and the "no active session" branch posts `true` into `finish`.

The cause is plain layering leakage. The view model uses the database entity directly, and the `Any` types were probably a shortcut to avoid naming concrete classes. The domain layer has `ConfigModel` in `com.selritia.domain.model`, and `ProfileViewModel` and the home view model are moving to it in the same sweep. So the config handling here should use `ConfigModel` too. `ConfigModel` exposes `name()` and `value()` as functions rather than properties, so every access in the three finders changes shape.

I considered a mapping step inside the view model that converts entities to domain objects on the fly. That would keep the data import, which defeats the purpose. I'd rather let the config source hand back `ConfigModel` and have the view model know nothing else. I'm keeping the finders' structure as it is: the `isNullOrEmpty` guard, first-match return in the login and registration finders, and last-match assignment in the logout finder. The KDoc on them documents exactly that contract. In `ProfileViewModel` the logout lookup now assigns `baseInfo.value()` directly. Here I'll keep `.toString()` so the string the finders produce stays as before. If `value()` can be null, that means the literal "null", as it does today.

For the typed LiveData, `marketsLive` becomes `MutableLiveData<List<String>>` and `captcha` becomes `MutableLiveData<CaptchaModel?>`, still initialised to null. `CaptchaModel` lives in `com.selritia.domain.model.login`. `finish` is only a signal with no meaningful payload, so posting `Unit` is clearer than posting a boolean. I still need to check `finish`'s declaration and its observers in the splash fragment or activity so they agree on the `Unit` payload. I also need to check whatever posts to `marketsLive` and `captcha`, so the values really are a string list and a captcha model. Any fragment code that casts these from `Any` can drop its casts.

Beyond this file, the use case or repository that fills `config` must now return domain models. That is probably `getPublicConfigUseCase` or a local base-info query. The other view models in the sweep, Profile, Home and AutoInvest, are narrowing their own `Any` fields and swapping to `ConfigModel`, and that all has to compile together. Because the finders call methods through a nullable receiver (`config?.name()`), nullable entries in the list are still skipped cleanly rather than throwing.

Tests should pin down the finder semantics through the public paths that use them. With a config list containing the LoginUrl label, the login URL is the first matching value. An empty or null list yields "". When two entries match the logout label, the last one wins, and a list without a match leaves the previous `logoutUrl` untouched. A test should also confirm that `finish` emits once when there is no session and that navigation to login happens. Finally, `captcha` should start as null and later carry a `CaptchaModel`.